Selection in the video library edit screen goes out of sync with the list. When selected videos are removed, the selected count is wrong and some matching entries are skipped. Deselecting a video leaves it in the set of chosen videos sent out to other screens. The count and that set should match what is really selected.

When a TranferVideo-style update with type 206 arrives, the loop walks lstVideo by index and removes each item whose path matches. The problem is that it never lowers countChoose when a removed item was selected. After remove(i), the next element moves into slot i, and the loop's increment then skips it. So two matching entries in a row leave one behind. I'll decrement countChoose first when the item isChoose(), and step i back after removing. Counting downward would also work. But stepping i back keeps the existing loop shape and sits beside the 207 branch, which already decrements.

In the click handler, deselecting an item lowers countChoose. But the item's path stays in lstVideoChoose, which is then posted in the 202 event. I'll remove the path there too. A test should cover removing two adjacent matching selected videos, checking the list, count and chosen set. It should also check that a 202 event after deselection leaves out the deselected path.